PicClickListener takes a throttleMillis constructor argument but ignores it. Every picture click is throttled against a fixed 300 ms window no matter what the caller passes. Callers who ask for a different throttle window should actually get it, so the listener behaves as its constructor promises.

Right now onClick compares nowTime minus AppApplication.lastClickTime against a hard-coded 300. The throttleMillis constructor parameter is a plain parameter, not a property, so nothing in the class reads it. Whatever value a caller supplies is silently discarded. The cause is just that the literal was never replaced with the argument. Because throttleMillis is not declared as val, I can't refer to it inside onClick directly. I can either make it a val in the constructor or copy it into a private field. I'll store it in a private throttleWindow so the public surface of the class stays as it is. Then I'll compare against that, and update the comment so it no longer cites 300 ms.

The rest of the condition stays as it is. lastClickTime is still shared across the app, and a view that is Checkable still always passes. The comparison stays strictly greater-than, so a click landing exactly at the window boundary is still dropped. Existing call sites probably pass 300 already, but I should check how they construct the listener, since any that pass another value will now behave differently. A test should cover several things. With a custom window, a second click inside the window should be dropped and one after it accepted. A click exactly at the boundary should be dropped. A Checkable view should bypass the throttle.